When the log writer thread reaches a flush marker and sending the waiting events throws a runtime exception, the thread that called flush is never woken and hangs. A send failure at flush time should be traced and the flush caller still released.

Right now, when the writer loop takes a Marker off the queue, it first calls sendWaiting(1) and only afterwards assigns marker. Then it closes and notifies under the marker's lock. If sendWaiting throws a RuntimeException, the loop skips the close and notify, so the thread waiting in flush() stays blocked. The same exception probably also ends or derails the writer thread. Sending pending events is best effort, but releasing the flusher has to happen every time.

I'll assign marker first and wrap only the sendWaiting(1) call in a try/catch for RuntimeException. In the catch I log the message through trace.log and pass the exception to trace.error. I prefer this to a finally around the whole block, because it keeps the synchronized close and notify exactly as they are and lets the loop go on. The other writer class with the same pattern needs the same guard. A test should make sendWaiting throw while a marker is queued and check that flush() returns and the exception is traced.